The practice screens each keep their own private copy of the same state: the list of tracks or phrases for the piece, the criteria list of the part being practised, and the instrument's calibration store. One screen calls the list "phrases" and another "pieceList", and the criteria list is "notes2" everywhere. Subclasses such as the AI phrase-promotion page read the copy of whichever parent they inherit from. That makes it easy for two screens to drift apart and hard to follow which list is live. The practice screens should share one set of this state, with clear names, and behave exactly as they do today.

Right now the AI phrase-promotion page reads `phrases` and `notes2`, which `PracticeScreen2` declares. It indexes `phrases` by `phraseIndex` to get the current phrase name. It compares `phraseIndex` with `phrases.size() - 1` in three places to detect the last phrase, and it hands `phrases` to the `SelectPhrasePopup`. It also picks the opening sound cue from `phrases.get(0).name` and `phrases.size()`, and it passes `notes2` to `XSRMService.startPiecePractice`. `PracticeScreen` keeps a parallel `pieceList` and its own `notes2`. Both screens also create their own `CalibrationStore` in the constructor before calling `load`.

The cause is plain duplication. Each screen grew its own fields for the same thing, so the shared base `ScorePracticeView` cannot treat the track list or criteria uniformly. I want the base to own one track list and one criteria list, `trackList` and `criteriaList`, plus the calibration store. `PracticeScreen2` then drops `phrases`, `notes2` and `midiRecorder`, and its comment changes to say that `phraseData` is what `trackList` is built from. The constructors keep the `midiRecorder.load(getContext())` call but stop constructing it. That probably means the base creates it now, and I need to confirm that, or `load` hits a null.

I could leave the old names as protected aliases that point at the new fields. That would shrink the change but keep two names for one list and invite the same drift. Renaming at every use is mechanical, and the compiler catches any reference I miss because the old fields no longer exist. So on this page I swap every `phrases` for `trackList` and every `notes2` for `criteriaList`, and change nothing else.

The behaviour has to stay the same, so the edge cases are the ones that already exist. The last-phrase checks still compare with `size() - 1`. The opening-cue logic still guards on `size() > 0` and still tells a lone "整曲" entry apart from one followed by other phrases. The completion label still indexes by `currentResult.phrase_index`, not `phraseIndex`. All of this holds only if `trackList` is filled with the same `Track2` entries, in the same order, that `phrases` held: one per `phraseData` entry, or a single whole-piece entry. I need to check where `trackList` gets populated for the phrase screens. If it is empty or ordered differently, the index lookups here break quietly.

The other screens need the same rename. `PracticeView2` reads `trackList.get(0)` and `trackList.get(1)` and assigns `criteriaList` from the hand track. `PracticeScreen2`'s range drawing and segment selection index `trackList` and `criteriaList`. `PracticeScreen` replaces `pieceList` and `notes2`. Doc comments that mention notes2, such as the one on `buildNoteLayouts`, should name criteriaList instead. Any other subclass or helper that still touches the old names will fail to compile, and that is the check I'm counting on.

A test should pin down that on this page the phrase selector receives the same list the index lookups use. On the final index, `onNoNextPart` should show the finish dialog and not the per-phrase popup. The opening cue for a single "整曲" track should be `two_come_in`. `startPiecePractice` should receive the criteria list of the selected track, and the calibration store should be loaded before it is read.